ZennoRioViewModel's getRemainTime exposes its result through an opaquely named `e` type from `be`, so callers can't easily tell what they get back. It should return the standard RxJava `Single<Long>`, matching the rest of the codebase's move to plain RxJava types.

Today getRemainTime declares its return type as `e<Long>`, imported from `be.e`. The Robust patch-proxy call passes `e.class` as the expected return class and casts `result.result` to `e`. Otherwise it delegates to `getGameCenterRepo().getZennoRioMySelfInfoRemainTime()`. Other classes are moving the same `e` to `io.reactivex.Single`, including UserProductListViewModel, GLProtoExecutor.rx2Execute and Rx2Util.getFlowable. So this view model should follow, and I'll swap the import for `io.reactivex.Single`.

The return type, the class literal handed to PatchProxy.proxy and the cast all have to change together. That keeps a patched method's returned object matching the declared type. The method id 93715 stays as is. The repo method `getZennoRioMySelfInfoRemainTime` probably needs to return `Single<Long>` too, and I still need to check its declaration and every caller of getRemainTime. A quick test should confirm the unpatched path returns the repo's Single unchanged.